Users in eastern Indonesia, where the clock is GMT+9, are told their time zone is not Indonesian and get Jakarta (GMT+7) data. Their real offset should be accepted so JulianDay and the times built on it are correct for them.

Right now _varzone is set to the device's offset from DateTime.GetTimeZoneOffsetAt, cast to int. Anything below 6 or above 8 triggers the toast "Zona waktu bukan di Indonesia. Data disetting GMT +7 Jakarta" and forces _varzone to 7. That accepts WIB (+7) and WITA (+8) but rejects WIT (+9), so a phone in the eastern zone gets results two hours off. The fix is to raise the upper bound from 8 to 9. I am not changing the fallback value or the toast. The int cast still drops fractional offsets, as the comment above notes, but Indonesian offsets are whole hours, so that does not matter here.

The same range check probably also lives in the module source this Java is generated from, and it needs the same edit there. Otherwise a rebuild would bring back the old limit. Other places that might assume a maximum of +8 should get a look too. A test should pin down that +9 keeps _varzone at 9 with no toast, that +8 and +7 behave as before, and that +10 still shows the toast and falls back to 7.